In the STB TV player, pressing channel down after a channel has been refused (its PIN dialog dismissed) and then the same channel restarted via the quick number switch goes on from the refused channel, not from the one actually playing. Once a channel starts again, even the same one, stepping should continue from it.

StbTvScreen keeps a `stepped` state holding the channel id that the next up/down step counts from. It resets that state with a LaunchedEffect keyed on `playing`, the id taken from `mediaObjectStateFlow`. When a step lands on a locked channel and its PIN dialog is dismissed, `stepped` stays on that refused id, which is the intended behaviour. But if the user then types the number of the channel that was already playing, a new media object is emitted with the same id. The effect key doesn't change, so `stepped` keeps the refused id and channel down continues from the wrong place. I'll key the effect on the emitted media object itself, still taking the id from it, so any restart resets the stepping point. Keying on the object, not the id, is the whole point here.

The test should extend the existing locked-channel scenario. After dismissing the dialog for channel 104, it types 2, waits until `mediaObjectStateFlow` emits a new value (identity, not equality), and presses CHANNEL_DOWN. Then it checks that ExoPlayer's current item path is /media/channel/101.wav.